The org-change module's value classes carry a lot of dead weight. OrgChange, OrgChangeLink, OrgChangeUser and OrgChangeLog each declare setters, getters and field constants that nothing in the module uses. Examples are the attachment-group field on OrgChange and the party-position field on OrgChangeLink. These unused accessors make the classes look as if they are part of a contract they are not, and they hide which fields the service logic actually depends on. I want these classes trimmed to what is really used, with no change to how the org-change endpoints behave.

OrgChange is a ValueMap subclass. It has a pair of typed accessors for almost every column: orgChangeId, orgId, sequenceNumber, generateDate, termOfOffice, endYear, delayEndDate, isCurrent, fileGroupId and activeState. Each accessor is a thin wrapper over setValue or getValueAsX on a string key. Many of these have no callers. The service probably builds or reads the relevant values through the map keys or constructs instances from an incoming Map. The fileGroupId field is different: its constant FILE_GROUP_ID and both of its accessors seem to be vestigial from an attachment feature that this module does not drive.

The cleanup is to delete only the members with no callers, and to keep one-sided pairs where only one side is used. For OrgChange that means dropping the setters for orgChangeId, orgId, sequenceNumber, generateDate and termOfOffice while keeping their getters. It means dropping getEndYear while keeping setEndYear. It also means removing FILE_GROUP_ID and both of its accessors. I could delete whole classes instead or switch to generic map access, but the typed getters that are used still help readability, so I keep the classes and remove members one at a time. The same pass goes over OrgChangeLink, OrgChangeUser and OrgChangeLog. In OrgChangeUser, the java.util.Date import becomes unused once the leaveTime accessors are gone.

The edge case that matters is string-key usage. Removing a constant such as FILE_GROUP_ID or PARTY_POSITION on OrgChangeLink does not stop the underlying key from passing through the map if callers or SQL mappings use the literal string. So deleting these members should not change what gets persisted or returned. I still need to compile the whole project and grep for each removed method and constant name, including any use through reflection or in templates, before I rely on that.

A controller-level test should show that behaviour is preserved. It posts full terms with positions and members under /module/orgchange/, then reads them back. It should check that sequence numbers, dates, position links and member party positions round-trip unchanged, and that the current-term handling still works. That test is what shows the trimming is purely structural.